When the track grid's RecyclerView is detached and attached again, such as after a layout change, the grid ends up with a different number of columns than it had. The column count should come out the same each time it is attached, so the layout stays stable.

ColumnGridLayoutManager adapts the span count to the RecyclerView's width. It uses columnCount as the base for computeSpanCount, but its own setSpanCount override also writes columnCount. onAttachedToWindow and the global layout listener both route the adapted value through that override. The adapted count then becomes the base for the next computation. Each reattach, or each layout pass, compounds the adaptation, so the column count drifts away from what was asked for. The class comment even describes columnCount as "the last span count set", which is exactly the problem.

I considered dropping the override, but explicit setSpanCount calls from callers still need to update the base. So I'll keep it, and have the two internal paths call ColumnGridLayoutManager.super.setSpanCount directly. That sets the adapted count without touching columnCount. The listener no longer needs to fetch the manager from the RecyclerView. I'll also reword the class comment. In PlayerTest's landscape case, the test should remove the tracks view from its parent, add it back, and assert that the span count still equals the landscape value.